The insets listener setup in TranslateFragment and LanguageFragment casts the activity's content view to ViewGroup before attaching a listener that only needs a View. The cast adds noise, forces an extra import and can fail needlessly. The code should be simplified while inset handling keeps behaving exactly the same.

In TranslateFragment, when the onboarding navigation is not taken, I look up android.R.id.content through requireActivity().window.decorView.findViewById<View>. I then cast the result to ViewGroup and pass it to ViewCompat.setOnApplyWindowInsetsListener. LanguageFragment does the same cast before its run block, where it attaches a DelegatingCallback. setOnApplyWindowInsetsListener takes a plain View, and the lambda only reads insets and the root window insets from it. So the cast gains nothing, and it is the only reason android.view.ViewGroup is imported in both files.

I am dropping the cast and the ViewGroup import in both fragments and keeping the typed findViewById<View> call. The unsafe cast would also throw if the content view were ever not a ViewGroup. The listener target and the lambda body stay the same, so cutout and system-bar handling should not change. Before removing the import, I still need to check that ViewGroup is not used anywhere else in these files. A test should confirm that insets are still applied to the content view.